The fund redemption test in FundTest ends once the landing screen lists the redeemed shares ("200份", "300份") and the stored holding is 300 shares. It never checks what the user sees after leaving that screen. A pending redemption should appear in the user's fund view as a status line like "赎回中，赎回份额200份", and nothing covers that today. Extend the test so that, after redeeming, it moves on from the landing screen to the user's fund page and confirms the pending redemption message appears. Separately, the test file's imports are scattered in several blocks and one cast uses a fully qualified class name; tidy these up.

Today the redemption test drives the flow up to a landing activity. It asserts that the visible texts contain "200份" and "300份" and that user().fundHoldings for "110011" has 300 shares. Nothing follows the user from there, so the page that should explain the pending redemption is never checked. The landing screen has a forward control, R.id.forward, which probably leads to UserFundActivity. I'll click it, take the next activity with follow(UserFundActivity.class), and wait with AppDriver.until for the visible texts to contain "赎回中，赎回份额200份", allowing up to 10000 ms like the other waits in this class.

The page may load its data asynchronously from the stub server, so a single snapshot of AppDriver.visibleTexts could run before rendering finishes. Polling with until avoids that flakiness. Joining the visible texts with toString() and searching for a substring is looser than contains on a single entry. I'm choosing it on purpose because the status line may be split across views or carry extra surrounding text. The check fixes the exact wording and the figure 200, which is the amount redeemed and not the 300 left in holdings. That catches a page that shows the wrong quantity or leaves out the in-progress status.

Separately, the import section is messy. android and fastjson imports are interleaved with project imports in several groups, android.widget.Button looks unused, and java.math.BigDecimal sits in the middle of the list. I'll gather the android imports together (Dialog, CheckBox, EditText, ListView, TabHost, ToggleButton) and put fastjson next to them. The com.priratra imports go in one block, then org.junit/robolectric, then java.math and java.util. With CheckBox imported, the fully qualified cast in the account-opening test can use the short name. Button is dropped. I should confirm that nothing else in the file still references it.